Actions from the action bar do not reach the screen the user is actually looking on. Picking a video does not play it in an open video detail screen or open it from the plus screens. Loading indicators do not show or clear. The keyboard is not hidden on errors. The plus category dialog can crash. All of these should act on the visible screen.

VideoDetailsCallback, ActionBarController and SearchResponseCallback all ask `activity.getCurrentFragment().getFragment()` for the screen to act on. They then test it with instanceof against VideoDetailFragment, PlusFragment or PlusDetailFragment. In the plus dialog path, ActionBarController casts it straight to PlusFragment. The symptoms suggest the current fragment is probably a host that holds the visible screen as a child, so `getFragment()` returns something other than the screen itself. The instanceof branches then never match: showVideo, showProgress/showLoading and hideProgress/hideLoading are silently skipped. The PlusFragment cast would throw ClassCastException. hideKeyboard and showFragment also go to the wrong object.

I'll switch every one of these call sites to `getChildFragment()`, which yields the visible child. A single shared helper would tidy the repetition, but a consistent rename keeps the change small. One edge case matters: from the plus screens, the new VideoDetailFragment must be pushed through the child's showFragment with AnimationType.NONE, so it stacks in the right container. Any other call sites elsewhere that still use `getFragment()` for the same purpose probably need the same fix.

A test should show the following:
- A video-detail response reaches showVideo on an open VideoDetailFragment.
- From PlusFragment or PlusDetailFragment, the same response pushes a detail screen.
- resetFragment and notifyFragmentUp toggle the visible screen's loading state.
- Choosing a category in the plus dialog scrolls the PlusFragment without crashing.
- The offline path and the no-results search path hide the keyboard.